On the Mine tab, logging out as a non-third-party user clears only the stored token. The tab keeps looking signed in: the logout button stays visible, the phone number is still shown, and tapping the profile entry still opens the old user's screens. The home tab index is also left where it was. Logout should leave the tab in a fully signed-out state and send the home screen back to the first tab. Separately, a profile request that fails after the tab has gone should not pop up a "访问数据出错" toast.

Today the logout handler in MineFragment sets the "token" preference to null and calls logout(view) only when "isThird" is "true". For a normal login nothing else happens. The cached `user` field stays set, which is probably why tapping mine_info still opens a profile screen. mine_logout and mine_tel also keep showing the old state. The old test even asserted that HomeActivity.index stays 4, which captures this incomplete behaviour. The onFailure callback for the profile request toasts with `activity` whether or not the fragment is still attached, so a late failure can fire against a destroyed activity.

I want to clear `user` for every logout, next to the token. In the non-third-party branch I also set HomeActivity.index to 0, hide mine_logout and blank mine_tel. I don't want to route normal users through logout(view), because that path calls the Alibc third-party logout. The test checks that AlibcLogin still reports logged in afterwards. For onFailure I return early when activity is null or isDestroyed, rather than catching errors from Toast.

I am rewriting the logout test. It should assert the empty token, index 0, mine_logout GONE and an empty mine_tel. A click on mine_info should then start nothing, and Alibc should still be logged in. The new failure test points Constant.HOST at a bound ServerSocket that never replies. It sets up HomeActivity and destroys it. When the socket closes the request fails, and after Device.run(300) no toast should exist.